Robolectric tests for the setup wizard each carry their own small copies of device-faking helpers. Steps has an install helper, VzwTest has idle and telephony helpers and hand-builds network info and package entries, and Screens has its own idle. The same behaviour is written several times in different places, and tests reach it through whichever base class or static import they happen to have. We want one shared home for these device fakes, so any test can install a fake package, drain the main looper, reach telephony or fake networks the same way. Test behaviour must not change.

Right now CarrierAdaptersTest statically imports Steps.install. That helper builds a PackageInfo with a package name and version code and installs it through the shadow package manager of Device.app(). The tests call it to make a carrier app look present, for example com.kt.welcomelogin, com.kt.contacts, com.lge.LGSetupView, com.skp.tstore.startup and com.cnas.service. Then they check that the step answers NEXT with "1" or "0" instead of skipping. PhoneModeTest uses the same import for SKT_DIALER at version 700. Separately, VzwTest has its own install that builds a PackageInfo without a version, plus idle and telephony. Several tests call idle through whatever class they extend, or through Screens.idle.

The root problem is duplication. Device is already the shared test entry point, with app(), start(), nextStarted() and setOperator(). So the fake-environment operations belong there as static methods: install(pkg, versionCode), idle(), telephony(), networks(...), and a network(type, up) that builds NetworkInfo. I could have moved Steps.install into a common base class instead. But VzwTest-style helpers are reached by classes that don't share Steps, and a static import of a base-class helper hides where the behaviour lives. Calling Device.install at the use site makes the source obvious and matches the Device.start style these tests already use.

In this file, the work is to drop the Steps.install static import and call Device.install with the same arguments. Steps loses install and its PackageInfo import. VzwTest's install delegates with version 0. In its own version that field is left unset, which should match the default, though that is worth confirming. Its idle and telephony go away, and its network helper builds info through Device.network. Callers elsewhere switch to Device.idle, Device.telephony and Device.networks. FrpTest stops using Google.network. Whether Google.network and Screens.idle still have callers needs a look before anything is deleted. Any file using telephony() or idle() that isn't updated will fail to compile, so that shows what is left.

No new test is needed. Success means the existing tests still pass unchanged. The key checks are the carrier tests still sending NEXT "0" before an app is installed and NEXT "1" once com.kt.contacts appears. PhoneModeTest must still treat the SKT dialer at version 700 as present. Version codes have to reach the package manager exactly as they did before.